The map pin is not implemented. Setting a pin on an entity or on a chosen map position fails at once with an unsupported-operation error, so selecting a shop or tapping a spot leaves nothing on the map to mark it. The pin should appear at the given position, drawn with the SDK's pin graphic at the configured pin size. It should sit on the pin layer of the building floor it belongs to, or on its property's layer when it has no floor. Only one pin may be shown at a time, and nothing should be drawn when the position has no layers to hold it.

Today setPinToEntity and setPinToMapPos in MapPin both throw UnsupportedOperationException("drawing: map pins"). The rest of the class already works. It keeps a single Marker pin and the pinLayer it sits on. removePin clears both fields, and there is a method that hides the pin while leaving it on its layer. So the state model of "at most one pin" exists, but nothing ever creates a pin. Property and building layers are being filled in alongside this, and each PropertyLayers and FloorLayer exposes a getPinLayer. That gives me a home for the marker.

Both public entry points feed the same routine. setPinToEntity gives me a MapPos alongside an Entity with property, building and floor ids. An IMercatorZone carries the same ids, and PlotHelper.convert turns it into a MapPos. I'll add a private pinLayerOf(propertyId, buildingId, floorId). It prefers the floor's pin layer when buildingId and floorId are both positive and mapApi knows that building and floor. Otherwise it falls back to the property's pin layer, and it returns null if the property has no layers either. I chose the floor first because building entities are drawn on their floor's layers. A pin on the property layer would probably not follow floor switching.

The shared place method first calls removePin, so a new pin always replaces the old one even if placement then bails out. It then needs a Context for the marker bitmap. I get it from the main map fragment's map view via mapApi.getCalvitiaMapManager(). If the fragment or map view is missing, or no layer was found, it returns with no pin. The size comes from R.dimen.map_pin_size through getDimension, cast to int. The style comes from PlotHelper.getMarkerStyle with R.drawable.ic_map_pin. After layer.add I call notifyDataChanged so the layer redraws. I make place synchronized, because selections can arrive from different threads and the pin and pinLayer pair must stay consistent.

Edge cases include ids of zero or below, which skip the floor lookup. An unknown building, or a building without that floor, falls back to the property. An unknown property gives no pin at all, but any previous pin is still cleared. The API test should check several things. A pin set on the sample shop lands as a Marker at that position on that floor's pin layer. A second pin removes the first. A position on a property without a floor goes to the property's pin layer. An unknown property leaves no pin.